The what's-new visibility observer is tied to the brand bottom sheet and its city binding, but the divider, red search icon and see-more views it toggles belong to the deal page activity. It should drive those views there, keeping their shared visibility, so the deal page shows or hides them correctly.

Right now WhatsNewVisibilityObserver holds a WhatsNewBrandBottomSheet. On each call it goes through cityBinding and sets viewGreyLight, ivRedSearch and tvSeeMore together. If cityBinding is null, none of the three views change. The views that matter live on DealPageActivity, which exposes them as greyDividerView, redSearchIcon and seeMoreView. Each of those is nullable, and the observer has to point at the activity. SeeMoreVisibilityUpdater has the same problem and changes in step. Its seeMoreView is now the view itself, so it calls setVisible on it directly and no longer reaches tvSeeMore through it.

Because the activity's views are separate nullable properties and there is no single binding, I null-check each one on its own. A missing view is skipped and the other two still follow the flag. The three stay in step whenever they all exist. The constructor calls that build the observer probably need updating to pass the activity, and I still need to check them. A test should show that true and false each set all three views. It should also pin down that when one view is null, the other two are still updated.